The output decoder in MediaTrackPipeline has its lifecycle flags mixed up: `readNext` and the release path treat `released` as "running" and `started` as "released". This makes reading and teardown disagree with the decoder's real state. Reading should depend on whether it is started, and teardown should stop and release it correctly, exactly once.

`readNext` sets `bufferEnd` from `decoderOut.released` and returns -3 when that flag is false. The release path has the same mix-up. It calls `codec.stop()` when `released` is true and then clears `released`. It calls `codec.release()` when `started` is false and then sets `started` to true. The input decoder's teardown, just below, uses `decoderIn.started` in the usual sense. So the output side is the odd one out. Any code that sets `started` on start or `released` on release probably disagrees with these readers. A started decoder could then report -3, or never get stopped. I still need to check where those flags are written.

The fix is to swap the names back, not to rename the fields or add a new state enum. `readNext` should gate on `started`. Release should stop only if `started` and then clear it, and release the codec only if not `released` and then set it. That keeps the stop-before-release order and makes repeated release calls harmless. Tests should cover three things: `readNext` returns -3 before start; one teardown calls stop and release once each; a second teardown calls neither.